Host-side tests have no shared way to get a session logged in and into the game. Each test that needs a logged-in state has to script the account-view login and the child-account choice by hand. A test should be able to get the seeded "tester" user in as child 20001 in one step, so tests stay short and consistent.

HostSession already gives me start(), click(), type(), page(...).sdkNative(...) and a static await(BooleanSupplier) that polls with a 10000 ms deadline. The login path is the same every time. First trigger GameActivity.FACTORY.adtUser().login(activity). Then switch to the other-login form, fill hd_edit_phone_or_name and hd_edit_pwd with the seeded credentials, and press hd_btn_normal_login. After that, the enterGame fragment has to call the native enterGame bridge with a child id. I'll put this sequence into one protected helper on the base class rather than copying it into each test.

The tricky part is timing. The enterGame fragment appears asynchronously. Its view can also be null briefly after the fragment is found by tag. So I'll wait until findFragmentByTag returns a fragment and its getView() is non-null, and only then hand that view to page(). To know the login finished, I'll wait until GameActivity.heard has an entry starting with "login " plus the child id. That is better than sleeping.

I'll split enterGame(childId) and fragmentView(tag) out as separate helpers. Tests can then choose other children or wait on other fragments.